When the app runs in the headless Robolectric harness (the `Start` test), the permission prompt is never answered. The app asks for all its permissions up front as a started activity for a result, but the harness treats that intent as something to skip. Its only answering path reads the activity's last requested permission and calls `onRequestPermissionsResult` directly. The app therefore waits on a reply that never arrives. The harness should act as a user who allows every permission, deliver the answer the way the app now expects to receive it, and log what it allowed.

Today the run loop does two things with permissions. After idling the main looper, it asks the top activity's shadow for `getLastRequestedPermission()`. It keeps an `answered` field so it doesn't answer the same request twice. It grants the permissions on the application shadow, prints "allowed …", and calls `top().onRequestPermissionsResult` with every result set to granted. Separately, when draining started activities, it meets `PackageManager.ACTION_REQUEST_PERMISSIONS` intents and simply `continue`s past them.

The app's root activity, probably `AppActivity`, asks for all its permissions at start-up. It now seems to take the reply as an activity result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, not through `onRequestPermissionsResult`. The `AppTest.answerPermission` helper is moving the same way: it goes through `answer(RESULT_OK, …)` with those two extras. The bridge tests also now answer a prompt before calling into `NativeMediaBridge`, which fits a prompt at start-up. So the intent I've been skipping is exactly the one that needs a reply.

I'll handle it where it already turns up, in the started-activity loop, instead of keeping the polling of the last requested permission. I'll read the names from the prompt intent, build an all-granted results array of the same length, and grant them on the app shadow so later permission checks pass. I'll keep printing "allowed" with the names. Then I'll call `receiveResult` on the shadow of `running.get(0)` with the original prompt, `RESULT_OK`, and an intent carrying both extras. I target the first running activity rather than `top()` because the root activity is the one that asks. Once the old path is gone, the `answered` field and the `ShadowActivity` import are dead, so they go. The for loop already sets `busy = true` for each intent it drains, so the looper idles again after the answer.

If the prompt lacks the names extra, `asked` is null and the code fails on its length. I accept that as a loud failure in a test harness. To check the change, run the harness and confirm it prints the allowed permissions and the app gets past its start-up prompt. The bridge tests should pin down that a granted reply through `answer` reaches the app's handler.